The unreachable-server test in ApiSyncResultTest brings the stub music API back by itself. It digs into MusicApiServer's private HTTP server field and request handler through reflection, builds a replacement server on the old address, and writes it back into the stub. That ties the test to the stub's internals, and any rename or refactor there breaks it. It also means other tests cannot easily take the server down and bring it back. The stub should offer a supported way to come back up on the same port, so later tests still reach the base URL the app has already fixed.

Right now serverDown reads MusicApiServer's private "server" field to get the bound InetSocketAddress, calls api.stop(), and runs the body. In a finally block it looks up the private handle(HttpExchange) method. It creates a fresh HttpServer on the saved address with a "/" context that forwards each exchange to that handler by reflection, wrapping reflection failures in IOException, and stores the new server back into the field. All of that drags in com.sun.net.httpserver types, java.lang.reflect, and a checked throws Exception that spreads up to the test method. The need is real: the app reads its base URL once and keeps it, so the stub must come back on exactly the same port. The reflection is just the wrong place for that knowledge.

I'll give MusicApiServer a restart() that rebinds to the port it last used and keeps serving its own state. The finally block then becomes api.restart(). I could have kept the rebinding in the test behind a small helper, but that still reaches into private state. The stub already owns the address and the handler, and the PersistedJobTest being added alongside probably wants the same kind of control over the stub. Once the reflection is gone, the imports for HttpExchange, HttpServer, IOException, Field, Method and InetSocketAddress go too, and serverDown and anUnreachableServerIsAFailureThatEndsTheSpinner no longer declare throws Exception.

Things to get right inside restart(): it must rebind to the same port, even though the old socket may still be closing. It should keep whatever data the stub holds, so later tests see the same catalogue. Because it runs in finally, it has to work even when the body threw. The existing test already pins the failure-then-recovery behaviour. What matters is that tests running afterwards still reach the server at the unchanged base URL.